When a popup's content changes size while it is showing, it gets repositioned, and that repositioning loses track of how it was first placed. The shift offsets used at show time are dropped, so the popup can jump away from where it was. A height cap applied to the scroll area on a previous pass is never reset, so it can build up or go stale. The popup should keep its original offsets and size itself correctly on every layout pass.

Right now the layout listener path calls `position(anchor)` with no shift arguments, while the show path calls `position(anchor, horizontalShift, verticalShift)`. Once content changes and `onGlobalLayout` fires, the recomputed position ignores whatever horizontal and vertical shift the caller asked for. That is why the popup drifts on relayout. Separately, the show path sets the scroller's height when `position.cappedHeight` is non-null, and nothing puts it back. The next measure with UNSPECIFIED specs then sees the old capped height rather than the content's real size, and the decision about whether to cap is made on stale numbers. The layout listener path also never applies a cap to the scroller before measuring, so a popup that needs capping after a content change would be measured at full content height.

My plan is to remember the shifts, in `lastHorizontalShift` and `lastVerticalShift`, alongside `anchor` and `currentPosition` inside the `repositionNeeded` branch. That way they only change when the stored position changes. The relayout path passes them back into `position`. I also want to save the scroller's original `layoutParams.height` at construction. I restore it before every `position` call in both paths so measurement starts from the default, and in the relayout path I reapply `currentPosition.cappedHeight` before measuring. Saving the default is better than hardcoding WRAP_CONTENT, because the layout file may declare something else.

One edge case is a show call where `repositionNeeded` is false. Then the stored shifts stay as they were, which matches the unchanged `currentPosition`. Tests should check two things. A popup shown with non-zero shifts keeps the same offset after its content grows. And a popup whose content shrinks below the old cap ends up at its natural height rather than the old capped height.